The test that checks page messages only reach the native bridge from whitelisted hosts builds its chrome client by hand and runs it against a plain WebView. It never goes through the real setup path, so it can pass even if the web view registers its chrome client wrongly. The test should exercise the client the web view actually installs when registered, with the listener the app really supplies, so the whitelist behaviour is checked end to end.

Right now the test proxies InjectedJsInterface as a call recorder and constructs a WebViewChromeClient directly, passing the activity, assets, a Config, a one-host whitelist of "example.com" and the recorder. It then makes a bare WebView for the prompt calls. Nothing in this path confirms that WebViewEx wires the same client during registration, so a bug in that wiring goes unseen. I want the test to build a WebViewEx, call registered with the same activity, assets, Config and whitelist plus a listener, and then pull the installed client back out with Robolectric's shadowOf(view).getWebChromeClient(). The client is typed as the framework WebChromeClient, so the android.webkit.WebView import can go and WebChromeClient comes in.

The recorder becomes a proxy of WebViewExListener, since that is what registered accepts. A dynamic proxy returning null from a method with a primitive boolean return type would throw on unboxing, so the handler returns false when the return type is boolean.class and null otherwise; that probably covers the listener's callbacks, though the interface's methods are worth checking for other primitive returns. The rest of the test, the JsPromptResult receiver and the assertions on recorded calls, should still pin down that a whitelisted host reaches the bridge and others do not, now through the real registration path.